The session preferences helper no longer matches how the rest of the app wants to use it. Callers are moving to property-style access through a singleton `instance` handle: they expect `times`, `isShowWatchFullEpGuide`, `isNewUser`, `userId`, `hasShowPreferredPop` and a read-write `lastPushTime`, and they call `setTagPageShown` and `saveSelectedTags`. The helper still offers only the old getter and setter functions, so those call sites cannot use it. It also relies on an in-house compat class for the install version code, where the standard AndroidX helper is wanted. Stored values must keep working for existing users.

Today `SessionCounter` is a Kotlin object that lazily fetches the "sp_user" SharedPreferences and exposes each value through a getter or setter function: `getAdWatchCount`, `isShowWatchFullEpGuide()`, `getLastPushShowTime`/`setLastPushShowTime`, `isNewUser()`, `getUserId`, `isHasShowPreferred`/`setHasShowPreferred` and `setUserTagsList`. When it records the first-install version code, it reads the package's `PackageInfo` and converts it with `compat.VersionCodeUtil.getLongVersionCode`. The neighbouring preference holders are getting the same reshaping. `PushSpManager` and `AdConfig` are turning paired get/set functions into `var` properties, and `UserInfo` is turning getters into `val` properties and renaming methods. `PushSpManager` also gains `instance`. So this object has to offer the same shape and the names its callers now expect.

I want to change only how each value is accessed. Nothing about where it is stored should move. Each getter becomes a property getter with the same body: the null check on `prefs`, the same key and the same default (0 for the ad watch count, false for the full-episode guide, 0L for the last push time). The push time is the only value here that becomes a read-write property, so I merge `getLastPushShowTime` and `setLastPushShowTime` into one `var lastPushTime` on the key "sp_user_last_push_show_time", and the setter still writes with `apply()`. `setTagPageShown` and `saveSelectedTags` stay ordinary functions and keep writing the keys they wrote before, so nothing already saved on a device is lost. The `instance` property just returns the object itself. That lets callers written as `SessionCounter.instance.x` compile without any new state.

I could have kept the old functions and added the new names beside them. I am not doing that, because two names for the same preference would invite drift, and the sibling classes are dropping their old names too. Swapping `VersionCodeUtil` for `PackageInfoCompat.getLongVersionCode` fits the same direction. The AndroidX helper already picks between `versionCode` and `longVersionCode` by API level. The surrounding try block and the -1L default for the first-install version code stay as they are.

Renaming breaks every caller of the removed names. Any remaining use of `getAdWatchCount`, `getUserId`, `isHasShowPreferred()`, `setHasShowPreferred`, `setUserTagsList`, `getLastPushShowTime` or `setLastPushShowTime` still needs a look across the project. Kotlin callers will switch to property syntax. Any Java callers would see generated `getTimes()`/`getLastPushTime()`-style accessors, which is probably fine but worth checking. The project also needs the androidx.core dependency available, which it very likely already has, and the compat import can go.

A test should pin down the round trip: set `lastPushTime` and read the same value back. It should also check that with no saved data, `times` is 0, `lastPushTime` is 0L and `isShowWatchFullEpGuide` is false. Another check should confirm that values written under the old keys are still read through the new properties. Finally, the recorded first-install version code should equal the package's long version code.